Only the patient tests clear the services that ServiceFactory caches from an earlier test's application. Any other test that calls Backend.fresh() can still get stale services whose client Backend.settle() does not watch. The reset should happen for every test that starts fresh, not only patient tests.

PatientTesting.fresh() calls Backend.fresh(). It then uses reflection to reach ServiceFactory's private static serviceCache and clears it. The reason is that the cached services were built against an earlier test's application and client, and settle() does not watch that client, so calls made through them are never waited on. Because this reset lives in a patient-only helper, every other feature's tests that rely on Backend.fresh() miss it. I'm moving the cache clearing into Backend.fresh() itself, after server.reset() and before logging the app out.

Reflection on a private field can throw checked exceptions beyond IOException, so Backend.fresh() now throws Exception. Callers that only declared IOException probably need a look. PatientTesting.fresh() becomes a plain delegate, and its ServiceFactory, Field and Map imports go. A test should pin down that a service request made after fresh() is one that settle() waits on.